Player movement decoding reads the player's starting tile from the `tileX`/`tileY` arrays. The walk, run, relative-jump and region-wide jump updates, and the packed position saved for each player, should all start from the head of the player's movement path instead. These readers appear to use a different or outdated pair of arrays. That can place players at the wrong position or break the build. Each update should apply its delta to the player's current path head, so that decoded positions line up with where the player is actually queued to move.

In this holder, every movement branch starts from element 0 of the player's `tileX` and `tileY`. The walking branch copies them into `dx` and `dy` before its optional extra one-tile step. The run branch does the same before picking one of its 16 ring offsets. The relative branch adds `scaleX`/`scaleY` to them. The region-wide branch adds `relX`/`relY` plus the region base, masks with `0x3FFF`, then subtracts the base again. The snapshot that builds `entry.packedPos` also shifts the base-plus-tile sums right by 6 and combines them with `layerIndex`.

The problem is which arrays these reads use. The head of the movement queue is what the walk and teleport calls push onto, and that is `pathX`/`pathY`. If any of these readers takes its origin from the other pair, the delta lands relative to the wrong point and players drift or jump. This matters most for the run and walk steps, because they are small offsets from the current head. I still need to confirm on the player type that `pathX`/`pathY` are the arrays those calls actually update. I also want to see whether `tileX`/`tileY` exist at all any more.

The fix is to read `pathX[0]` and `pathY[0]` in all five places. I am not adding a helper or caching the origin at the top of the method. Each branch already takes its own snapshot. The walking branch relies on this on purpose: its `dx`/`dy` are taken before the extra step is queued, so the main step is still measured from the tile read before it. Re-reading after the queue would change that behaviour. The arithmetic stays as it is: the multiplied region-base constants, the 14-bit wrap, the `CursorKind.current.id` comparisons, and the `-962480203` packing factor. Only the source arrays change. No other file should need edits, but I will search for remaining `tileX`/`tileY` reads on players to make sure this file was the only one left behind.

Tests should fix a player with a known path head and feed each update type. A walk step should move exactly one tile from the head. A walk with the extra step should queue the extra tile and then the main step, both measured from the original head. A run code of 0 should give (-2,-2) and a code of 15 should give (+2,+2). A relative jump should show up as a teleport when the code matches the cursor id and as a walk otherwise. A region-wide offset that crosses 16384 should wrap the way the comment describes, for example 16380 + 10 giving 6. Finally, `packedPos` should hold the shifted coordinates of the path head in the right bit fields.